The click listener for picking a ticket subject keeps its SubjectListAdapter in a field called newTicket. That name suggests a ticket or the new-ticket screen, so the code reads confusingly when it goes through the adapter to update the activity. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

NewTicketSelectClick holds a reference to the SubjectListAdapter and the tapped JSONObject. Inside its posted run() it sets the subject label to the item's "name", stores the item's "id" in selectedSubject (a comment notes that TicketRequest sends this value as ticket_subject_id), and dismisses the subject dialog. All three reach the activity through the adapter's activity field. The field and constructor parameter are called newTicket, which misdescribes their type. I'm renaming both to adapter. This matches the file-list click listeners, which are moving from holder to adapter for the same kind of reference. It's a pure rename: the JSONException handling and the order of the three statements stay as they are.

The field is public final. Any other code that reads newTicket on this listener would stop compiling, so I need to search the project for it. Callers that construct the listener with positional arguments are unaffected. No new behaviour needs testing. A successful build, plus a check that tapping a subject still updates the label and closes the dialog, is enough.